The review screen's ViewModel factory provider implements a no-argument callback interface with an unclear name, not Kotlin's standard no-argument function type. Code expecting a plain Kotlin lambda cannot take it directly. It should be usable wherever such a function is expected.

Today IbftRaastReviewActivity$ViewModelFactoryProvider extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Per its comment, each invoke hands out the activity's default ViewModel provider factory without creating or storing one. getMandatorySettingsFromUI is probably just a no-arg function interface, but its name says nothing. Its invoke likely has the same shape as Function0's, returning an Object. If so, declaring the class as implementing kotlin.jvm.functions.Function0 should leave the invoke body and the counter/state branching untouched; I still need to check that the signatures match. I could instead wrap the provider in a lambda at each call site. That adds an extra layer and leaves the unclear interface in use, so implementing Function0 directly is cleaner.

This cannot be done in one class alone. The sibling providers need the same switch, and ResolverAction's callback field and constructor parameter must become Function0. Any code still typed against getMandatorySettingsFromUI needs a look. In Java the raw Function0 is acceptable. A test should confirm that the instance is a Function0 and that each invoke returns the activity's default factory, never a cached or newly built one.